The JSON parser no longer compiles against the data model classes it fills. The claim, incident and search-result code still calls the old setter names and passes plain List values where the model now expects ArrayList. Because of this, parsing a claim response (person, incident location, witnesses, photos) and handing search results to the main activity fails. The parser needs to use the model's current method names and types so that claims and search results load correctly again.

Right now the claim parser populates a ClaimPerson and passes it to claim.setClaimPerson. It reads ObjEventLocation into an EventLocation and hands it to incident.setEventLocation. It collects witnesses and photos into variables declared as List. The search path, inside a runOnUiThread block, calls HybridActivity.getInstance().setSearchResults. These names match the old model and activity API. The model and activity have been reworked alongside this, and the adapter code is moving to getString2 and getDisplayTitle in the same way, so the parser's calls no longer line up. Most likely the claim now exposes setPerson, the incident exposes setLocation, setWitnesses and the photos setter take ArrayList, and the activity exposes showSearchResults. I still need to confirm each of those signatures in the model and activity classes.

I want the smallest fix, which is renaming the calls and declaring the two lists as ArrayList. Widening the model setters back to List would be an alternative, but the model is what's being reshaped, so the parser should follow it. The field population through populateFields and the null checks on each sub-object stay as they are. A test should parse a claim response that has a person, an incident with a location, several witnesses and photos, then check that each piece is attached. It should also check that search results reach the activity through the new method.